The comments in our serializable model classes (PianoEvent and several siblings) refer to helpers by names like m2_2.a, m0_2.e(), q_2 and t_2.h, which match nothing a reader can find in the code beside them. That makes the documented invariants about defaults, unknown indices and null checks hard to follow and check. The comments should name the real serializers, exceptions and helper calls the code uses.

In PianoEvent the code itself is clear, but the comments are not. The CHILD_SERIALIZERS note says entry 0 is null because type uses m2_2.a, yet the array beside it builds its maps with StringSerializer.INSTANCE, so that is what type relies on. The encoding note lists the properties default as m0_2.e(); I'll check the seen constructor to confirm it really uses emptyMap() before I write that. The decode loop says a bad index throws q_2, which should read UnknownFieldException; I'll confirm that against the loop's default branch. The constructor doc says type and properties go to t_2.h, while the body plainly calls Intrinsics.checkNotNullParameter. Whatever the reason for these opaque names, they send a reader hunting for symbols that aren't there.

I'll rewrite only the wording and leave every statement's meaning alone, including the notes on shared serializer entries and on a repeated index passing its prior value. I won't add a glossary that maps the old tokens to real ones, because that keeps the confusing names alive. The same tokens turn up across the other serializable classes: w1_2.a stands for throwMissingFieldException, ai.a_2.t for getNullable and i_2.a for BooleanSerializer.INSTANCE. Those classes need the same treatment so the naming stays consistent. Since nothing executable changes, no behavioural test applies. A search for leftover tokens of this form across the sources is the useful check.